The workspace information list adapter does not build or bind correctly. It inflates its row through an unclear helper `li1.e` and casts the host context to an unclear type `e07`. It also binds to view names (titleView, checkBox, imageView) that don't match the row layout. As a result the info rows can't show the title, the leader name and the leader action. Rows should inflate through standard data binding and show all three.

Today `onCreateViewHolder` inflates `layout_workspace_information_list_item` through `li1.e` and fetches `ChannelViewModel2` by casting the parent's context to `e07`. Neither name says what it is, and I can't rely on them. The standard calls are `DataBindingUtil.inflate` with the same four arguments and a cast to `ViewModelStoreOwner`, which is all `ViewModelProvider` needs. I'll use those rather than keep the cryptic types. The cast still assumes the context really is a store owner, probably the hosting activity, so that assumption stays. In `bindRow` the binding fields it references look like they belong to a different, checkbox-style row, perhaps the filter item. I think the generated fields for this layout are `firstText`, `secondText` and `thirdText`, but the XML ids are worth confirming.

The binding logic itself stays as it is. `firstText` gets the title and `secondText` the leader name. `thirdText` is visible only when the title equals the `workspace_leader` string, compared ignoring case, and `showAction` is true. Otherwise its click listener is cleared and it is hidden. A test should pin down three things: inflation returns an `ItemViewBinding` with the item set; the leader row with `showAction` true shows the third view; and any other title, or `showAction` false, hides it and drops its listener.